The remote-connection constructors on our ADSI proxy classes, IADsOpenDSObjectProxy among them, have misleading parameter names and Javadoc. The first argument is called server but is passed along where the class id belongs, and progId ends up where the host belongs. Anyone reading the signature passes the wrong values. The names and docs should describe what each argument really is.

In IADsOpenDSObjectProxy the public constructor takes (server, progId, ntlmAuthInfo) and calls super(server, IID, progId, ntlmAuthInfo). The protected one takes (machine, clsId, iId, authInfo) and passes them straight through. Both forward arguments by position into the same four-argument base constructor. That base probably expects (clsid, iid, host, authInfo), but I should confirm its signature before relying on it. If it does, "machine" and "server" sit in the clsid slot and "progId" sits in the host slot, so the labels are wrong. The old IADsUserProxy Javadoc even puts s1 in the slot the protected constructor calls progid, when it actually lands in the monName slot, which shows how confusing this is.

I could reorder the arguments in the super calls to match the existing names, but that changes behaviour for every caller that has already worked out the real order. Renaming the parameters to clsid, iid and host and rewriting the Javadoc keeps every call site working. Java parameter names are not part of the method signature, so this stays source and binary compatible. The same rename has to go through every sibling proxy: IADsPath, IADsPathname, IADsContainer, IADsDNWithString, IADsDNWithBinary, IADsUser, IADsSession and the rest, so the pattern is consistent. Since nothing changes at runtime, a useful test would check that each constructor still forwards its arguments to the base in the same positions, with its fixed IID in the second slot.